The top-up inquiry screen's number field no longer works with how the shared input widget now accepts listeners, so it fails to build. The Confirm button must still enable only while the number field holds text, so users cannot submit an empty customer id.

Right now, TopUpInquiryFragment passes a trailing lambda to binding.inputNumber.setInputListener. That lambda receives the text as `it` and sets btnConfirm.isEnabled to whether it is non-empty. The input widget's setInputListener now appears to take a listener object with separate callbacks rather than a single function. That is how the cashout, nominal-list, email and ticket screens are being updated. So the lambda no longer matches.

I will pass an anonymous AxiataInputListener and override only onInputChanged(Editable). The interface probably provides defaults for its other callbacks, such as onInputClick and the String-plus-view variant. I'll name the parameter `it` so the existing body and comment carry over unchanged, and I'll add the Editable and listener imports. Editable is a CharSequence, so isNotEmpty still applies. A test should check that typing a digit enables Confirm, that clearing the field disables it again, and that the field starts disabled while empty.